The shared helper class that the share and import dialogs depend on has meaningless one- and two-letter names, both for the class and for its methods. Names like r0, e1, g1, b1 and u0 tell nothing about what a call does. That makes the dialog code hard to read and risky to change. Reviewers cannot see at a glance which call reads a CSV, which shows a toast and which checks whether an intent can be handled. I want the helper and its call sites to use descriptive names, with no change in behaviour.

The dialog listener handles two things. For positive or negative answers (n == -1 or -2), it reads a CSV stream from the chosen Uri into the fragment's filter class. It then shows the resulting text as an info toast, or shows an error toast if anything throws, and after that it refreshes the adapter cursor. In the share branch it writes an image, then builds a chooser titled "Share Image" and starts it only if some activity can handle it. Otherwise it warns with R.string.unable_toshare. All of this goes through a_2, whose static methods have opaque names. The class itself also acts as a page-change listener base with a hook method d.

I'm renaming the class to AppHelpers and giving each member a name that says what it does. In this file that means readCsv, toastInfo, toast, toastWarning and hasActivityFor. The package stays android.support.v4.media, so only the simple name in the import changes. Moving the class to another package would touch far more files for no gain in clarity. The arguments, including n == -1 as the flag passed to readCsv and the integer codes passed to toast, stay exactly as they are. This is a pure rename.

Every other caller has to be updated in the same step, or the build breaks. That includes the entity action listener, which uses toastInfo and toast, and the pages adapter, which uses log, debug and openUri. Any subclasses that override d also need updating, because onPageSelected will now call pageSelected. An override left on d would compile but never fire, so those overrides need a careful search. There is no new logic to test. A compile of the whole project, plus a quick check that import and share still show the same toasts, is enough.